FlagSettings and several sibling message classes are written against a protobuf runtime whose types and methods have unclear one- and two-letter names (cq, ae, w, do_, fg and so on). That makes the serialization code close to unreadable and hard to check, and it ties these classes to an API nobody can look up. They should compile against the standard protobuf lite runtime under its public names, while keeping the same wire format, parsing and size behaviour. Then maintainers can read, review and update these messages like any other generated lite message.

Today FlagSettings extends cq<FlagSettings, FlagSettingsBuilder>. Its dynamicMethod takes a da and switches on constants such as NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM. When parsing, it casts its arguments to w and ca, reads tags with input.a(), reads the enum with n() and the bool with i(), and wraps failures in do_ through a(this). writeTo takes an ae, and getSerializedSize calls static helpers ae.m and ae.b. The parser field is an fg built lazily from a ct. From how these are used, each name matches a standard protobuf lite type one to one. w reads tags, enums and bools, so it is a coded input stream. ae writes fields and computes their sizes, so it is a coded output stream. do_ carries an unfinished message, so it is the invalid-buffer exception.

The problem is readability and maintainability, not behaviour. A reviewer who meets output.g(1, b) next to output.a(2, c) cannot tell which field types are written without knowing this private naming. The same pattern repeats in PlacemarkOptions, TranslatorConfig, EarthFeedLayer and probably more files. So the fix is to swap every reference for its public counterpart: GeneratedMessageLite, MethodToInvoke, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser, Parser and CodedOutputStream. Each method call becomes its descriptive name: readTag, readEnum, readBool, writeEnum, writeBool, computeEnumSize, computeBoolSize, setUnfinishedMessage, and writeTo and getSerializedSize on unknownFields. MethodToInvoke and DefaultInstanceBasedParser are probably nested in GeneratedMessageLite, so they need no import of their own. The import list shrinks from eight entries to six.

I could instead add wrapper or alias classes that map the short names to readable ones. That would leave two vocabularies in place and still hide the real runtime. Renaming in place keeps the generated-message shape exactly as it is and only changes what the names say.

One thing I must not touch is the private fields a, b and c, whose short names also look odd. The comment says buildMessageInfo() looks them up by name, so renaming them would probably break the experimental runtime path, the one writeTo takes when usingExperimentalRuntime is set. The presence-bit checks ((a & 1) == 1 and (a & 2) == 2) and the tag cases 0, 8 and 16 stay as they are. So does the handling of an unknown enum value, where Flag.forNumber returns null and the raw value goes to mergeVarintField(1, rawValue). Both catch blocks still wrap into a RuntimeException with the partial message attached, and the plain IOException branch still builds a new InvalidProtocolBufferException from e.getMessage().

Every message class that imports from com.google.g has to move together, and so must any builder or OrBuilder interfaces that refer to those types, which I still need to check. PlacemarkOptions also uses dn for its repeated message list, which becomes Internal.ProtobufList. EarthFeedLayer uses dj, which becomes Internal.IntList. I should make sure emptyIntList() and the other base-class helpers resolve the same way on GeneratedMessageLite.

For tests, I want a round trip of FlagSettings with the enum field set, with the bool set, with both, and with neither. Each should write, parse back equal, and have getSerializedSize match the number of bytes actually written. A payload with an enum number outside Flag should land in unknown fields and be written out again. A truncated or corrupt stream should raise a RuntimeException whose cause is an InvalidProtocolBufferException. I would also keep bytes produced before the change as a fixture and check that they parse to the same values.